The leaderboard repository still takes word-search filters (a minimum length, a maximum length and a limit) that mean nothing for a leaderboard. The leaderboard endpoint pages by a page size and a cursor made of the last user's id and score, and requests should say exactly that.

Today `getLeaderboard` accepts `minLength`, `maxLength` and `limit`. It passes them by position to `remoteDataSource.getLeaderboard`, right after `period.ordinal`. The names look copied from the word repository. The leaderboard API's query parameters are `type`, `page_size`, `last_user_id` and `last_score`, so the values only line up by position. Anyone reading or calling the repository is misled about what they control. I'll rename the parameters to `pageSize`, `lastUserId` and `lastScore` and forward them in that order. I'll keep the rest as it is: the ordinal-based period and the behaviour where a failure comes back as `Result.success(null)`.

This is an override, so the interface declaration and the remote data source's signature need the same names. The `GetLeaderboard` use case passes `page`, `pageSize` and `limit` by position, so its naming and mapping still need a look. A test should check three things. The three values arrive as the matching query parameters. Null values are handled the way the API expects, probably by being left off. A failing request still gives a successful null result.